The side menu's loading spinner can get stuck on screen. If the menu is refreshed while the device is offline, or the sections request fails, or the server answers with no sort list, the progress overlay never goes away. The user sees a menu that looks like it is loading forever. Whatever the outcome of loading sections, the spinner should be hidden once nothing more is coming. The menu's list is also held in a static field, so it outlives the screen that owns it. Each screen instance should own its own list.

Right now `updateSections` in `MenuFragment` returns straight away when `NetworkUtils.isInternetConnection` says there is no network. Its comment even says it returns "before showing progress". But other paths can show `mRlProgressBar` before they reach it. A `RefreshMenu` event probably clears the cached sections and shows progress first, and I still need to confirm that in the handler. In that case nothing ever hides the overlay. The Retrofit callback has the same gap. `failure` is empty, and when `success` gets a null or empty sort list, it falls through the nested checks without ending the request. Either way, the spinner stays.

My fix is to call `hideProgress()` at every exit. That means the offline early return, the end of `success` after the nested branches, and `failure`. The other option is to make each caller check connectivity before it shows progress. That would spread the same condition across several places, and it still would not cover a failed or empty response. Making the request itself the one place that ends the loading state is simpler. It is harmless if `hideProgress` runs when nothing is showing. I'll update the doc comment on `updateSections` so it matches, and add a short note in `success` that an empty sort list also ends the request.

There is a second problem with `mRecyclerView`. It is `public static`, which is odd for a view. It keeps the last created fragment's list alive after its activity is gone. When a new `MainActivity` starts, it overwrites the field and leaves any older instance pointing at the wrong view. The test reaches into the fragment through this static field, and that is likely the main reason it is static. I'll make it an instance field. `refreshFavorite`, `refreshDownloaded` and the rest already use it through instance methods, so they should keep compiling. I should search the project for other `MenuFragment.mRecyclerView` readers before relying on that.

With the field no longer static, the test has to find the list the way a user-facing check would. It will look up `R.id.recycler_view` on the activity it opened. So `open()` stores the activity in a field. Then `list()`, `adapter()`, `rows()` and `firstSection()` become instance methods that read from it. `createViewHolder` gets the looked-up list as its parent. The first test no longer needs its own local activity variable.

The new checks go into the existing case where the stub server is stopped. After `open()`, the menu shows only the three fixed rows, and I also assert that `rlProgress` is `GONE`, which covers the failure path. Then I make the device look offline by clearing the active network info on the shadow `ConnectivityManager`. I post `RefreshMenu` on the EventBus and idle until the overlay is gone, or until `idleUntil` times out. The final assertion checks that `rlProgress` is `GONE`. Before the fix, the refresh path would leave it visible and this assertion would fail. The empty-sort-list path is harder to reach from the stub server. I'd add a case for it if the stub can return an empty sort list.

Edge cases: the offline check runs before anything touches saved state, so hiding progress there must not clear or rewrite cached sections. I only hide the view. Since the callbacks may arrive after the fragment is detached, `hideProgress` has to tolerate a fragment that has lost its view. I'll check how it reads `mRlProgressBar` before relying on it from the callback.